The HTTP registration endpoint and the old-protocol login are too forgiving about their inputs. registerMulti accepts several alternative field names, the request key check accepts a second variant besides the documented form, and login accepts the password digest both with and without the terminating zero. Each endpoint should accept exactly one form, so that behaviour follows the protocol and client mistakes are not silently masked.

Right now registerMulti reads the username from any of "username", "userName", "account" or "phone", the password from "password" or "pwd", and the code from "verifyCode", "verifycode" or "code". keyValid checks today's and yesterday's date and accepts two forms of the key for each day. In LoginServer the old-protocol branch accepts the MD5 of the stored password either with or without an appended "\0". They make the accepted input unclear and hide clients that send the wrong thing. I'll narrow each case to one form: "username", "password" and "code" for registration, only the documented key form, and only the digest with the trailing zero, which the new comment ties to protocol/Test2.

I'll keep the today-or-yesterday window and the case-insensitive comparison of the final digest as they are, and update the keyValid doc comment to match. Clients that currently send "phone", "pwd" or "verifyCode" will now get error 2 or fail later on the code, so their request code probably needs checking. Tests should confirm that each alternate field name is ignored, that the other key variant is rejected, and that a login digest without the trailing zero gives ERR_PASSWORD.